Screens across the app hardcode their full request addresses inline in each HttpHelper call, with several different hosts scattered through the code. Changing an endpoint or host means hunting through many files. Endpoint addresses should be defined in one shared place, and the screens should refer to them from there.

ActUserJifen builds its points-list request and passes a literal address string ending in user/myIntegralList.action straight to HttpHelper.get. The same pattern shows up elsewhere. The messages screen, ranking, feedback, orders, course and home screens each embed their own literal, and they point at several different hosts. Nothing ties these together, so a host move or environment switch means editing every call site and hoping none is missed.

I'm pointing this call at a named entry in the shared MyUrl class in the common package, as the sibling screens are doing. That adds an import and leaves the params, the timestamp and the listener untouched. I'm not building the address from a base string plus path here, because keeping the full address in one constant spot is simpler. The value behind MYINTEGRALLIST still needs a check that it resolves to the same endpoint the literal did. A quick test should confirm the points list still loads with the same parameters.